Submitting or updating the store authentication form in StoreAuthActivity crashes the app if the network call fails, for example on a timeout or when the server is unreachable. A failed request should be logged and abandoned quietly, with the screen staying usable.

Right now the coroutine started with lifecycleScope.launch builds a Retrofit client on Dispatchers.Default. It calls either the create or the updateAttestation endpoint on PhoneManagerApi, depending on whether id is null. Nothing catches failures. If the request throws, whether from an IO error, a timeout or a Gson parse failure, the exception escapes the launched coroutine and probably takes down the app. The existing check on response.code only covers replies that actually arrive.

I'll wrap the withContext block in a try/catch on Exception, print the stack trace, and return@launch so the response-code check and the Toast never run on a missing response. A runCatching wrapper would work too, but try as an expression keeps response non-null without extra unwrapping. Catching Exception also catches CancellationException. That is probably harmless here, since the coroutine just returns. A test should simulate a thrown network error and confirm that no crash happens and no Toast appears.